The bowl screens and the session keep two separate lists of the user's bowls, and they drift apart. When the session replaces, adds, updates or removes a bowl, the screens, which read the bowl repository's model, probably don't reflect it. Clearing the session on sign-out may leave the previous user's bowls visible there. I want a single list of the user's bowls, so that every change made through the session shows up on the bowl screens, and signing out empties what those screens show.

Today UserSessionManager owns a private final ArrayList of BackendBowl. getBowls, getTotalBowlCount, replaceBowls, addBowl, addOrUpdateBowl, removeBowl, findLoadedBowlById, getBowlByName and clearSession all work on that field alone. The bowl screens read a different list, the model held by BowlRepository.INSTANCE, reached through getModel().getMyBowls(). So the app has two sources of truth. Anything that changes the session's list leaves the screens' list alone unless some other code copies it over, and clearSession never touches the repository's list.

I could keep both lists and copy between them after every change. That doubles the bookkeeping, and the next method someone adds is likely to forget the copy. I could also make the repository read from the session, but the screens already depend on the model's list. The smaller change is to drop the session's field and have getBowls return the repository model's list. Every other method then goes through getBowls instead of the field, so all of them act on the one list the screens read. The ArrayList import is no longer needed, and the class now imports BowlRepository.

This rests on a few assumptions I need to check. getMyBowls must return a live, mutable list, never null and never a copy. Otherwise clear, add, set and remove fail or change nothing. getModel must also be ready whenever the session is used, including at sign-out. I also need to look for a cycle: if BowlRepository's setup calls into UserSessionManager, that could cause trouble at start-up. There is a new aliasing case as well. If a caller passes the list from getBowls back into replaceBowls, the clear empties it before addAll runs, and the bowls are lost. Earlier, passing the repository's list was harmless, so I should find callers that might do this. Callers that kept the old getBowls reference will now hold the shared list, which is what I want. Whether the UI is notified when the list changes underneath it is a separate question, and it still needs a look.

A test should check the following. After addBowl or addOrUpdateBowl, the repository model's list contains the bowl. addBowl ignores an id that is already loaded. addOrUpdateBowl replaces the bowl in place at the same index. replaceBowls with null leaves the list empty. After clearSession, the list the screens read is empty. getTotalBowlCount and findLoadedBowlById should agree with the repository's list.